The AI generator pick screen and the style detail screen ignore the app-open ad setting. When the configuration allows app-open ads, they are never switched on for resume. Both screens should apply that setting every time they are created, so ad behaviour follows the configuration.

Both activities put their app-open ad switch in the two-argument `onCreate(Bundle?, PersistableBundle?)`. That check calls `AppOpenManager.getInstance().enableAppResume()` when `aiGeneratorConfiguration.isShowAdsOpen` is set. Android only calls that overload for activities declared to persist across reboots. A normal launch never reaches it, so the switch is dead code and the setting is never applied. I could override the one-argument `onCreate` instead, but `onPostCreate(Bundle?)` always runs after creation, once `onStart` has run. Running there also probably means the base class and the configuration are fully set up first. So I move the logic into `onPostCreate` on both screens and drop the unused `PersistableBundle` import.

A test should call `disableAppResume()` first, then build each activity, and assert that app resume is on afterwards. It reads `appResumeEnabled` on `AppOpenManager`, because that is the only place the state can be observed.